Our test fixture for a two-team game always starts the match inside its constructor. That makes it useless for tests that have to configure something after the spawns exist but before the start, or that want to control when the match begins. Those tests fall back on a separate set of static helpers, so each one rebuilds the same game setup in its own way. The fixture should create and configure the game without starting it, and starting should happen when the test chooses. Deploying a player should go through the real join command and the Deploy click instead of a shared helper.

Right now the Duel constructor does four things in order. It connects the op, creates the game, runs the caller's setup lines, and adds the RED and BLUE spawns. Then it issues "game start" and caches the MatchInstance in a final field. Because the start is fixed inside the constructor, a test can't run commands between adding the spawns and starting. The capture test needs exactly that window, for example setting a point's bounds after the fixture exists. So those tests keep using MatchScript's create/deploy/end helpers. I'll remove the start from the constructor and add a start() method. It issues the start as the op, looks up the match, and returns this so calls can chain. That means keeping op in a field and making match non-final. Before start() runs, match is null, and callers need to know that. deploy() stops delegating to MatchScript.deploy and runs "game join <id> <team>" plus "click Deploy" as the player, so it uses the same user path as everything else.

Every existing `new Duel(...)` call site now has to append .start(). Otherwise the match never starts and match stays null. The tests that still use the MatchScript helpers move over to Duel or plain TestGame runs, so those helpers' callers drop away. Tests should pin down a few things: a Duel doesn't start until start() is called, deploy puts the player on the right team, and configuration done before start() still takes effect.